The login routing helper and the other login screens read stored account state through a settings class named `j`, with accessors called `g()`, `w()`, `z()` and `D()`. Nobody can tell from these names which value is the user name and which is the OAuth token. The helper should read these values through clearly named accessors on the preferences class, so the routing rules can be read and reviewed without guessing.

Today `routeToLogin` gets the singleton with `j.g()`. It returns early when `w()` is empty. When `z()` is empty it starts LoginAgainActivity, and otherwise it tears the whole stack down. From the call sites, the sign-in code writes the user name with `d`, the password with `g` and the OAuth token with `f`, so `w()` is probably the user name and `z()` the OAuth token. The preferences type has readable counterparts: `LocalInfo.getInstance()`, `getUserName()` and `getOauth()`. I am switching to those rather than adding comments or a wrapper over `j`. Comments would drift, and a wrapper would leave two ways to reach the same state.

The behaviour must not change at all. I am only renaming calls, not touching the conditions, so the empty-user-name early return and the two branches work exactly as before. The same rename has to happen in LoginAgainActivity, LoginFragment, LoadingActivity and RetrieveAccountStep, otherwise the build mixes both names. The comments here still mention `w()` and `z()` and should be updated to the new names. A test should cover three cases. With no user name, nothing is started. With a user name and no OAuth token, only LoginAgainActivity is started. With both set, the stack is cleared.